The upload screen is out of step with the reworked session and upload flow. It prefills the Kuaishou app id field with the generic session app id rather than the Kuaishou content id, and the upload button opens the old Kuaishou drama upload screen instead of the current one.

UploadMainActivity imports UserSession from the user package. It fills the et_ks_app_id field with UserSession.getInstance().getAppId(). When btn_upload_ks is tapped, it starts KsDramaUploadActivity with the trimmed appId and the validation code as extras. The session class now lives in the session package, so the import has to follow it. The value that belongs in this field is the Kuaishou content id, which is probably why getKsContentId() exists. I keep the String.valueOf wrapper, so a non-string id still renders. The user can still edit the field, so the prefill is only a default.

The upload destination should be DramaUploadActivity2. I keep the same "appId" and "code" extras, but I still need to check that the new screen reads those exact keys. I also need to confirm it lives in a package this file can reach without another import.

A test should check two things. The field must show the session's Kuaishou content id. Tapping upload with valid input must launch DramaUploadActivity2 carrying the trimmed appId and the code.